On the person screen, a burst of loading states can stack several loading dialogs on top of each other. Only one loading dialog should ever appear while loading is in progress, and it should still be dropped once loading ends.

Right now, when state.isLoading is true, the fragment lazily creates a single MessageDialogFragment via createMinimal and calls show on childFragmentManager if the dialog is not isVisible. The problem is that show only schedules a fragment transaction. Until that transaction runs, the dialog is neither added nor visible. If another loading state arrives in that window, the isVisible check passes again and show is called a second time on the same instance, which can stack dialogs or trip the fragment manager.

I'll switch the guard to isAdded and use showNow, so the transaction runs right away and isAdded is true before the next state comes in. I'm not using a commit-then-executePendingTransactions workaround, since showNow already does this. The else branch still dismisses the dialog. A test should push two loading states back to back and assert that only one dialog fragment is attached to childFragmentManager.